The network model's selected-site and site-node collections now come back as ordered lists rather than sets. The selection rules, such as the Flexi WCDMA check that enables or disables actions, must keep compiling and keep behaving the same against the list-typed results.

Today NonFlexiRule.checkSelections fetches the NetworkModel service from the PoseidonRuntime and holds the result of getSelectedSites in a Set of SiteNode. It then loops over each site's BTS type, so the action stays enabled unless some selected site is of the Flexi WCDMA type, and an empty selection gives true. Since getSelectedSites now returns a List, probably to keep the order the sites have in the address list, the Set-typed local no longer compiles. I only need to change the declared type and the import. The loop reads each element once and does not care about uniqueness, so its logic can stay as it is.

I could declare the local as Collection or Iterable to loosen the tie, but using List matches the sibling rules (NonLTERule, NonUltraRule, NonLegacyRule, NonLTE_x_y_Rule, AnyOperationProgressRule), which all get the same edit. Other callers of getSelectedSites and getSiteNodes still need a look. One open point is whether the list can hold duplicates. A duplicate would not change this rule's result, because any single Flexi site already disables the action. A test should pin down that the result is false when one selected site is Flexi WCDMA and true for an empty selection.